The comments in CopyRouteTest point to internal bookkeeping, "Job 51" and "issues 44, 48". These references mean nothing to someone reading the test and will go stale. The comments should only describe the behaviour each step of the test checks, so the test stays readable on its own.

CopyRouteTest walks through several conversion scenarios, and each block opens with a comment. The first describes the plan's page turning the plan into a route from its menu: the route's page opens and the plan remains. The second describes the user's track 7501, recorded on another device and published from its page's menu, being converted into a route. Both comments begin with tracker references ("Job 51", "issues 44, 48") before the actual description. Those labels add nothing for a maintainer and tie the test to numbering that can change.

I only drop the prefixes and keep the behavioural wording, including the note that the track's unchanged path is left out of the upload. The assertions, deep links and sync waits stay as they are, so nothing about what the test checks changes. No other files get a similar cleanup, and it is probably worth a search for remaining "Job" or "issue" prefixes in other test comments so they are handled the same way.